The class that loads conversations and messages is named UserSession, which hides what it does and misleads anyone wiring the chat module's dependencies. It should carry a name that reflects its role as the messaging API, used consistently across the module, its providers and its consumers.

Right now ChatModule's provideChatService builds a UserSession from the context. ChatServiceFactory hands that instance on, MessageListComponent wraps it in DoubleCheck, and PresenterFactory and MessageListFragmentMembersInjector take it as a Provider<UserSession>. MessageAct also creates one directly, as conversationLoader, to load pages of conversations. The name suggests login or session state, but every user treats it as the thing that fetches messages. The fix is a plain rename of the type. The field and parameter names, chatServiceProvider and conversationLoader, keep their meaning, so I leave them alone to keep the change narrow.

Since it is a rename, every reference has to move together. That covers the generic arguments in the factory signatures, the DoubleCheck type argument, the providePresenter parameter, imports such as the one in MessageAct, and the ChatServiceFactory doc comment. UserListPresenter's constructor probably takes the type as well and still needs a look. No test is needed for the rename itself. The build compiling cleanly, with no leftover UserSession references, is the check.